Lowering contrast on the photo editor does not really work. Sliding the contrast bar below its midpoint should flatten the photo's tones. Instead, the picture barely loses contrast, and its brightness shifts more than it should. Negative contrast needs to behave as a real reduction.

The contrast listener works out a signed progressVal. The comment says progress 70 gives progressVal 20, so values below the midpoint are probably negative. It then picks a brightness offset by testing progress < 0. The raw progress never goes negative, so the gentler -progressVal / 4 branch is never used. A negative setting therefore gets the full -progressVal shift, which brightens the photo. The test should be on progressVal, the same value the comment and the brightness call use.

The second cause is in addContrast. For contrast < 0 it computes v as contrast / 100 * 127 + 127. contrast is probably an int, so contrast / 100 truncates to zero for anything above -100, and v stays at 127. I'll make it a float division so v falls with the setting. A test should load a photo with two different halves, slide contrast to its minimum, and check that the gap between the halves shrinks clearly. A second check should be that brightness and saturation still behave.